The players scene service still calls the view model mappers as extension functions imported one by one. It also uses the DTO classes from the games.jass.logic.client serializable package by their long names. Every other scene service is moving to one object-qualified mapper entry point and the shorter DTO names in app.dto4, so this service is now the odd one out. Bring PlayersSceneService in line. The JSON it emits must not change: the same players, messages (including null), single states and state lists, in the same order.

Today PlayersSceneService imports mapParagraph, mapNote and mapTitle from app.mapping2 and calls them as extensions on PlayerViewModel, PlayerMessageViewModel and PlayerStateViewModel. It builds the DTOs PlayerViewModelDto, PlayerMessageViewModelDto and PlayerStateViewModelDto. The last two are imported from games.jass.logic.client.data.models.serializable. Each collector then encodes the DTO through clientPluginDecoderProvider.encode with the matching serializer, or with a ListSerializer for the list flows.

The need is consistency with the mapper layer. The mapping file now returns GameInfoDto, PlayerStateDto, PlayerMessageDto and similar names from app.dto4. That file no longer imports the serializable package directly, and a ResponseMapper object forwards many of the mappers (mapParagraph, mapNote, mapTitle and others, though not mapLink). The points scene flows already call ResponseMapper and use CardOnTableDto and CardsOnTableDto. This service should do the same, so that no scene service has to import the individual extensions or reach into the client serializable package.

I could keep calling the extensions and only swap the DTO names. That would leave two calling styles side by side across the scene services. Routing through ResponseMapper gives one import and one qualified form everywhere, and it costs nothing because each object method just calls the extension. For the DTOs I use the app.dto4 aliases PlayerMessageDto and PlayerStateDto. They are typealiases of the same serializable classes, so PlayerMessageDto.serializer() and PlayerStateDto.serializer() resolve to the same companion serializers and the encoded JSON cannot change. PlayerViewModelDto already lives in app.dto4 under that name, so it keeps its type and only its mapping call changes.

The concrete edits are as follows. Drop the three extension imports and the two serializable-package imports, and add ResponseMapper, PlayerMessageDto and PlayerStateDto. Then route every mapping through ResponseMapper: getPlayers, the single-player collector, the message collector, the single-state collector, the state-list collector and the player-list collector. In the message collector and both state collectors, the local types, the MutableList and List element types, and the serializer references all switch to the alias names. Nothing else in the file needs to move, and the stray Json.Default.serializersModule statements stay as they are.

Edge cases stay as they are. The message collector still maps only when the value is non-null, and otherwise emits null, so "no message" still reaches consumers. The list collectors still map one-to-one in upstream order into an ArrayList, so positions in the encoded list match the source. An empty list still encodes as an empty list. I should check that nothing else in the module imports the serializable DTOs expecting this file to pull them in. The other scene services (table, game info, lifecycle) probably need the same treatment, and that needs a look.

A test should pin down the encoded output, not the call path. Feed a fake PlayersSceneContract into each observe method and compare the ResponseTypeDto values against those produced by encoding the extension-mapped DTOs directly. That covers a player list, a single player, a null and a non-null message, a single state, and a state list with several entries, where the order is checked. If the output matches byte for byte, the swap to aliases and object-qualified calls is behaviour-neutral.